In DownLoadRunnable, the local variable that holds the downloaded APK's destination file is named mFile. The "m" prefix normally marks a member field, so this name is misleading. Rename it to something that says what it holds, with no change in behaviour.

The method builds a download request. It creates a File named "GookZXSS.apk" in the app's external downloads directory, deletes any file already at that path, and sets that path as the request's destination through Uri.fromFile. The variable holding that file is a local called mFile. In this codebase's style the "m" prefix suggests a field, so a reader could think the file persists on the instance or is shared across calls. It is not. I will rename it to apkFile, which names its role, and use the new name at every reference in that block.

This is a pure rename inside one method. The file name, the directory, the existence check, the delete and the destination URI all stay the same. The only risk is a missed reference, which the compiler would catch, so there is no new behaviour for a test to pin down. I should still check whether the other files in this change rely on anything here.